The render loop's code for presenting a frame is awkward and fragile. It checks whether the locked canvas is null in two separate conditions, and the unlock call hangs off an unbraced `if`. The loop should still draw the centered framebuffer and post every canvas it locks, with one clear null guard.

Right now, after the current screen paints into `s_canvas`, the loop calls `holder.lockCanvas()`. It then draws `s_framebuffer` centered only if both the framebuffer and the canvas are non-null. After that, a second unbraced `if (canvas != null)` calls `holder.unlockCanvasAndPost(canvas)`. The behaviour is correct today. The trouble is that the canvas null check is split across two statements, and the unlock hangs off a brace-less condition. Someone adding a line there could easily end up calling unlock on a null canvas or skipping the post.

I'll wrap everything that uses the canvas in one braced `if (canvas != null)` block. Inside it, the framebuffer draw stays behind its own null check, and the unlock-and-post always runs once a canvas is obtained, even when `s_framebuffer` is still null. A test should pin down two cases. First, when `lockCanvas` returns null, no unlock happens. Second, when a canvas exists and the framebuffer is missing, the canvas is still posted without any draw.